Several test classes simulate the remote service being unreachable, and each copies the same few lines to point the HTTP proxy at a closed port. HttpApiTest and AccountTest inline it, and StartAndBarsTest keeps its own private helper. I want one shared way to do this, so the tests stay consistent and future changes happen in one place.

Right now HttpApiTest saves the current http.proxyPort, opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that freed port. AccountTest does the same with fully qualified names. StartAndBarsTest wraps it in a private static serviceDown() that returns the previous value from System.setProperty. The copies differ slightly: the inline ones read the old port with getProperty first, while the helper relies on setProperty's return value. Both give the same value to restore in the finally block.

I'll move the helper into AppRun as a public static serviceDown(), since tests already use AppRun for service() and grantPermissions(). It should declare java.io.IOException rather than Exception. Each caller then becomes String port = AppRun.serviceDown(), and the existing finally blocks that restore the port stay untouched. The private copy in StartAndBarsTest goes away, and with it the now unused ServerSocket imports in StartAndBarsTest and HttpApiTest. The closed-port trick can race with another process grabbing the port, but that risk was already there. A useful check is that each test still sees failures while the service is down and gets the original proxy port back afterwards.